The 300% volume ceiling is written as a bare literal in several screen classes. The detail screen's Max buttons use it, as do the list screen's status colour check and the volume slider's range. The Right Shift shortcut is also checked against the raw key code 344 in two screens. Nothing keeps these copies in step. If the ceiling changes in one place, the Max buttons, the slider and the "max" colour can silently disagree. The magic numbers also make the code harder to read. The limit should live in one place, and the key check should say what it means.

Right now JalneDorDetailScreen passes 300 to applyPreset for both the adult and baby Max buttons. JalneDorScreen.statusColor compares against 300 to choose COLOR_MAX, and VolumeSlider sets its private MAX to 300. Each is its own copy of the same rule. If someone raises or lowers the cap in one spot, a Max button could set a value the slider cannot reach, or a capped mob could lose its max colour. The keyPressed handlers in both screens compare event.key() against 344, and only a comment explains that this is Right Shift.

My plan is a single MAX_PERCENT constant on JalneDorManager that every screen reads from. The manager is where volumes actually get applied, so it is the natural owner of the limit, and the screens already depend on it. I could make VolumeSlider's MAX public and point the buttons at it, but that would make a UI widget the source of truth for a storage rule. For the key, I'll use GLFW.GLFW_KEY_RIGHT_SHIFT from LWJGL. That name documents itself, so the "// Right Shift" comment in the detail screen can go. The list screen's comment stays because it explains the search-box exception. MUTE at 0 and RESET at 100 are different concepts, so I'm leaving them as literals.

Along with the detail screen, I need to import GLFW into both screens, import JalneDorManager into VolumeSlider, and update statusColor. The slider's "0..300%" comments will probably go stale if the value ever changes, so they're worth a look. A test should check three things: that statusColor(JalneDorManager.MAX_PERCENT) returns COLOR_MAX, that applying the Max preset stores exactly MAX_PERCENT, and that Right Shift still closes both screens without closing the list screen while the search box has focus.